When a music list request fails in MusicListVm, the request state stays stuck in its in-progress value. Afterwards the screen can't retry or load again, because it still looks like a call is running. A failed call should leave the view model ready for a fresh request.

MusicListVm has three coroutine-backed requests. Each one catches any Exception, prints the stack trace and shows the message through commonLoading.setAlertMessage. The first one also sets _musicListResponse to null so collectors don't show a stale list. None of the catch blocks touches apiCall. That field probably gets an in-progress value when a request starts, and something probably checks it to block duplicate calls. If so, a single failure leaves it stuck and blocks every later attempt. I should check where apiCall is set and read to confirm this.

The fix is to set apiCall to UiState.Empty in each of the three catch blocks right after the stack trace is printed, before the alert is raised. That makes the failure path match the idle state and needs no new error state. The first handler keeps clearing the list as it does now. A test should make each request throw, then check that apiCall is UiState.Empty and that a second call actually runs.